Several activities still put explicit view-type casts on findViewById results, such as the RecyclerView and NestedScrollView lookups in SpinWheel. These casts are redundant with the generic findViewById and clutter the code, and lint may flag them. They should go, with no change in behaviour.

In SpinWheel's setup, the card_recyclerview lookup is cast to RecyclerView and the nestedscrollview lookup is cast to NestedScrollView. I believe findViewById is generic in the support/AppCompat API this project builds against, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the cast in both places. Each target is already typed: the recyclerView field, and the final NestedScrollView local. Inference resolves the same type, and if the view in the layout is the wrong class, a ClassCastException is still thrown at runtime.

The same cleanup goes across the other activities: OurBranches, Welcome, VerifyAccount_Activity, ReplaceCard and the registration screen. One case needs care. Where the result is passed straight into a call or used without a typed target, the cast can't be dropped. In OurBranches the SwipeRefreshLayout cast is split across lines and stays as it is for now. There is no behaviour to test beyond a compile check and confirming the screens still inflate and scroll.